The hint-engine tests bundle several unrelated checks into single methods. One analysis test asserts the exact wording of a rated-analysis label, including a difficulty name, a numeric rating and a hard-coded asset link for a technique. It then goes on to check the "too difficult" path and the no-solution path. Another test walks every hint type's names, URLs and bundled asset pages. When one of these fails, the test name says little about what broke, and wording or asset-path edits fail tests about engine behaviour. I want this file to hold focused tests, each pinning one engine behaviour.

Right now `analysisCountsTechniquesAndRatesThePuzzle` builds a grid with six empty cells and runs `AnalysisStep` three times. The first run, with the too-difficult flag off, checks that the result is a `PuzzleAnalysisHint`. It also checks that the label contains "Very easy", "1.0" and a full anchor tag pointing at the Full House section of the techniques page. The second run, with the flag on, checks for "too difficult". The test then writes two conflicting 5s and checks for a `NoSolutionHint`. `hintTypesGiveNamesLinksAndPages` loops over `HintType.values()` and checks names, `toString`, step page paths, one specific URL string and the html path for `NO_SOLUTION`. It also opens real asset streams through `HintType.openAsset`.

The trouble is that these tests are tied to presentation: exact label text, an embedded URL and the presence of asset files. They also mix three analysis outcomes under one name. A copy edit or a moved help page breaks a test whose name suggests counting and rating logic. A failure halfway through hides whether the later paths still work. The sibling tests for the game and startup are getting the same trimming. That suggests a general move toward single-purpose tests rather than something specific to analysis.

I'll keep the one engine behaviour that stands on its own: a puzzle rated beyond what is allowed yields a "too difficult" label and runs no step. Asserting that cell (0,0) is still 0 after the run captures the "no step" part directly. I'll rename the test to say exactly that, `analysisOfAPuzzleBeyondNightmareRunsNoStep`. Because the solution grid is now used only once, I can pass `grid()` inline. I'll drop the `HintType` test completely rather than loosen its string checks, since partial string matching would still depend on asset layout. Before removing the `PuzzleAnalysisHint` and no-solution checks, I still need to confirm that those paths are exercised somewhere else. If they are not, they deserve their own small tests rather than being folded back in here.

Once those assertions go, the imports for `PuzzleAnalysisHint` and `InputStream` are no longer used, so they go too. `NoSolutionHint` stays imported because other code in the file references it. `HintType` and the remaining assertion helpers need a check for other uses before I touch their imports. The remaining test should pin down two things: the label contains "too difficult" when the too-difficult flag is set, and the board is left unchanged.